The list adapter uses names that read poorly and break Java conventions. A constructor parameter is called `Activity`, which looks like the Android class name. A local boolean is called `flag` and says nothing about what it tracks. Readers have to work out what these names mean. The names should follow normal lowerCamelCase and describe their purpose, with no change in behaviour.

The constructor of ListAdapter takes a String parameter named `Activity` and stores it in `mActivity`. That capitalised name shadows the Android `Activity` type inside the constructor and looks like a class reference when it is only a string label. In `getView`, the local `flag` starts false. It becomes true either when a `Lolas` in `favs` has the same user id as the row's item, or, if `favs` is null or empty, when the item reports `isFavorite()`. It then decides which favourite icon the row shows. So the variable is really "is this row a favourite", and I'll name it `isFav`. The parameter becomes `activity`.

Both are local names: the constructor parameter and a method-local variable. Callers pass arguments by position, so nothing outside this class needs to change. The `mActivity` field keeps its name. I'm making the same sort of cleanup in ListMessagesAdapter (`mAcitivty` becomes `mActivity`, `ToBeDeleted` becomes `toBeDeleted`), so the adapters read the same way. No logic changes, so there is nothing new to test. A check that the project still compiles is enough, and existing behaviour such as the favourite icon choice should stay exactly as it is.